The profile photo share click handler no longer matches the reworked ProfilePhotoActivity. The activity now exposes its view model as `viewModel`, with results and a share action, and alignment through a getter. Share must keep working: share at once if the photo already exists, otherwise go through the premium gate.

Today the share handler reaches into `activity.toolViewModel`, checks `photoItems` for a matching `photoInfo`, and calls `shareItem`. It reads `activity.imageAlignment` as a property and calls `runOrShowPremium` unqualified. The activity is being reworked. Its own `viewModel` is now a plain property, and `getToolViewModel()` is overridden to return it. The sibling handlers already switch to `activity.viewModel`, `getImageAlignment()` and the companion `runOrShowPremium` import. So this handler no longer compiles against the activity as it is becoming.

I'm keeping the behaviour identical and only renaming. A photo already in `viewModel.results` is shared directly through `viewModel.share` with no premium check. Otherwise it still goes through `runOrShowPremium` as type 1, with no daily-limit check, unlike save. I'll add the companion import so the call resolves. `ProfilePhotoInfo` equality still drives the "already created" test, so a test should pin that an existing result shares immediately and a new one routes through the premium path.